The app's view binding classes, including StaffProfileFragment_ViewBinding and several other fragment, dialog and view holder bindings, do not build against the ButterKnife library. They attach click handlers through a debouncing listener type whose name probably does not resolve, so compilation fails. At least one binding also overrides a click method with an unclear one-letter name. I want every binding to compile again and keep the current behaviour. Each click should still reach the same target method, and quick repeated taps should still be dropped, so that a single gesture does not trigger an action such as delete or confirm twice.

In StaffProfileFragment_ViewBinding, the constructor looks up btn_authority, tv_favorite, iv_avatar and iv_change_avatar. It casts each view to its field type and keeps the view in fields such as viewBtnAuthority and viewIvAvatar. It then sets an anonymous DebouncingClickListener whose doClick forwards to target.onClick(v). The class is imported from butterknife.internal, next to Utils. Across the project this same type is used for every debounced click. The library's debouncing listener in that package is DebouncingOnClickListener, so the current import probably fails to resolve, and with it every override annotated @Override.

I could write a small class under butterknife.internal with the expected name. That would place app code inside a library package and hide the mismatch rather than fix it. I could also swap in a plain View.OnClickListener, but that drops the debouncing. The comments in the TimePicker and MailSettingViewHolder bindings say they rely on it so that a double tap does not call onDone or deleteOnClick twice. The cleaner fix is to point every binding at DebouncingOnClickListener and keep the doClick bodies exactly as they are.

This has to happen in every binding, including the Kotlin view holder binding, which uses object expressions. SelectTemperatureDialog_ViewBinding overrides a method named b instead of doClick. Changing only the type there would still fail at @Override, so that method must become doClick as well. After the edits I'll search the project for any leftover DebouncingClickListener references or stray overrides. The check is a clean build, plus a quick tap test on one binding, such as the delete email button, to confirm that two fast taps invoke the handler once. I also want to confirm that unbinding still clears the listeners through the stored view fields.